MessageDialogData still marks its title and message fields, its constructor parameters and its getters with JetBrains nullability annotations. The rest of the Android code uses AndroidX annotations. The class should use the same nullability annotations so tooling and lint read it consistently, and so the JetBrains annotations dependency can probably go.

MessageDialogData is a small immutable holder: two booleans (cancelable and showCancelButton) and two strings (title and message). Both strings are marked non-null at their fields, in the constructor and on getTitle and getMessage, using org.jetbrains.annotations.NotNull. The binding classes written alongside it use androidx.annotation.NonNull and Nullable. That leaves this class as the odd one out, and it may keep the JetBrains artifact on the classpath for no real reason. I am switching every one of those sites to androidx.annotation.NonNull and using the fully qualified form, as the file already does. I am not adding imports.

This is meant as a straight swap with no change in behavior, since neither annotation is checked at runtime. The contract stays exactly where it is now: non-null strings, no nullable ones. The booleans carry no annotation either way. Other files that still reference org.jetbrains.annotations need a look before the dependency can be dropped. There is no runtime behavior to test. A build that compiles, with lint or Kotlin callers still treating title and message as non-null, is the check.